The prompts repository is hard to read and maintain. Its return types, stream operators, JSON parsing and database queries all go through unclear one-letter names such as `r`, `D`, `p`, `v`, `f.e().l` and `z1`. Nobody reviewing it can easily tell what a method emits or which thread it runs on.

Neighbouring code, including the search view model and the explore repository, is moving to the standard RxJava `Single`, Gson and Realm APIs. This repository must follow so that those callers keep compiling against it.

Every public method should expose readable, standard types. Observable behaviour, including error cases, must stay exactly as it is today.

Today most methods in `PromptsRepo` build a GraphQL query through `NetworkClient.graphQuery` and chain calls whose names tell me nothing. I read `D(a.d())` as moving the work onto a background scheduler, `p` as a flat-mapping step, and `v` as a plain mapping step. `r.o` and `r.u` appear to build failed and successful results. `f.e().l(json, Class)` parses JSON into a model, and `z1(...).m(...).p()` is a database lookup for the first match. Reading them that way, the code works. The problem is that none of it is legible, and callers such as `SearchViewModel.savePrompt` now expect `Single<String>` from `savePrompt(Prompt)`. So the return types have to change with the names.

My plan is a one-to-one rename that keeps the shape of each chain:
- `r` becomes `Single`.
- `D(a.d())` becomes `subscribeOn(Schedulers.io())`.
- `p` becomes `flatMap` and `v` becomes `map`.
- `r.o` and `r.u` become `Single.error` and `Single.just`.
- Parsing goes through `getGson().fromJson`.
- The Realm lookups become `where`, `equalTo` and `findFirst`.

I could tidy the null handling by throwing inside `map`, or by switching some methods to `Maybe`. I am choosing not to. Callers depend on a `NullResponse` error versus an `IllegalArgumentException`, so I keep `flatMap` exactly where a parsed value can be null and `map` where it was `v` before. That holds in `getPrompt`, `getPromptsCategories` and `viewPrompts`.

Some details have to survive the rename:
- `getPromptBounty` never switched schedulers, so it still gets no `subscribeOn`.
- In `getPrompt`, a missing "prompt" object makes `jo` null. Gson should then return null for the null string, and that must still surface as `NullResponse`.
- `getPromptsCategories` writes to the database via `saveCategoryResponseToDB` only on the success branch, before emitting.
- `reportPrompt`, `savePrompt(String?)`, `unSavePrompt` and `visitPrompt` fail immediately for null or empty ids, without touching the network.
- `savePrompt(Prompt)` still maps a null id to "", so it is rejected as empty.
- `unsavePrompt` and `savePrompt(Prompt)` still mutate the in-memory prompt and the stored copy before the request is built.
- In `updateSavedPromptInDB`, the stored "SAVED" category entry is still deleted.

Two references change shape and depend on other classes. The categories query is now read as the `Queries.prompts` property rather than `getPrompts()`. The saved flag on the prompt context is now `isSaved` rather than `saved`. I need to look at `Queries` and the context model to confirm those members exist under those names. The same applies to `getGson` in the resources package.

Several methods rely on inferred return types: `getPromptsByCategory`, `savePrompt(String?)`, `reportPrompt`, `viewPrompts` and `visitPrompt`. After the rename they should infer `Single` of the right element type, because both branches of each `if` now produce `Single`. Any caller that named the old type explicitly will need updating. The feed view model and `SearchViewModel` are already moving to `Single`, which is probably why this must land alongside them.

Tests should pin down the error contracts:
- `getPrompt` emits `NullResponse` when the payload has no "prompt" object.
- `reportPrompt`, `savePrompt(String?)` and `visitPrompt` emit `IllegalArgumentException` for null or empty ids, with no query issued.
- `getPromptsCategories` emits `NullResponse` and skips the database write when parsing yields null.
- On success, the parsed categories are both persisted and emitted.
- `savePrompt(Prompt)` and `unsavePrompt` flip `isSaved` on the context and in the stored prompt, and delete the stored "SAVED" category, even if the request later fails.